In ChapterLessonAdapter, the lesson binding code passes raw numbers (8193, 8194, 8195 for the text box style, and 1 as the fallback title type) to the text box view. Nobody can tell what these values mean without digging into the view, and they could drift out of sync with it. The binding should express the same behaviour in terms the text box view itself defines, so it reads clearly and stays consistent.

Right now onBindViewHolder starts style at 8193 and low at false. State 1 sets low to true. State 3 sets style to 8195 when evaluatedTask is greater than zero, or else to 8194 when review is set. The setup call falls back to type 1 when there is no payload. Only the comments say these numbers mean normal, review and evaluated. I want the binding to refer to the names TextBoxView already uses for these: TAG_TYPE_NONE, TAG_TYPE_REVIEW, TAG_TYPE_EVALUATING and TYPE_SINGLE. I still need to confirm in TextBoxView that these constants hold exactly 8193, 8194, 8195 and 1. Otherwise this stops being a pure readability change and alters rendering.

I don't introduce local constants or an enum in the adapter. That would just duplicate the view's definitions, and they could drift apart. The control flow stays the same: evaluatedTask still wins over review, and other states keep the defaults. I also update the comments so they name the constants instead of the numbers. A test binding lessons in state 1 and state 3, with evaluated, review, both and neither, plus one with no payload, should pin down the style, low and type values handed to TextBoxView.